The video list adapter no longer compiles against the shared adapter base and content model. Its row-reset hook is not the name the other day adapters now call, and it reads the item's thumbnail from a field that no longer matches. Bring it back in line so the video list builds and reuses rows correctly.

Today VideoListAdapter overrides recycleViewHolder to clear text, image and player visibility on MOVIE_CONTENT rows. The home adapters now call onViewRecycled for their movie rows, so the recycle hook is probably onViewRecycled in DayAdapter. Under the old name this reset is either a compile error or is never called. That would let a reused row show leftovers from its previous item. The content model also seems to have changed: NewsAdapter now reads categoryName, startTime and thumbnail, so thumbnailUrl is probably gone. I rename the override and read item.content.thumbnail instead.

I keep the reset logic as it is and only move it under the name the framework calls. I don't wrap it in a separate helper. DayAdapter's exact signature still needs a look so the @Override matches. A test should recycle a MOVIE_CONTENT holder and check that its text, image and player are cleared. It should also bind an item and check that the image loaded comes from the thumbnail field.